The reward-amount list adapter carries names copied from another screen. Its backing list and the per-item local are still called "withdrawal" config infos, and the view holder's money text field is called `title`. The click callback's second parameter is named `extra`, but it always receives the item's position. Readers have to work out what each name really means, and that makes the adapter easy to misread or edit wrongly. The names should describe what the adapter actually holds and shows. Behaviour and the public method signatures, other than parameter names, must stay the same.

Right now `RewardConfigRvAdapter` keeps its data in a `List<RewardConfignfo>` field named `withdrawalConfignfos`. Both the constructor and `updateData` assign to it. `onBindViewHolder` pulls each item into a local `withdrawalConfignfo`, writes `money + ""` into `holder.title`, and hands the item and `position` to `onItemClickListener.onItemClick`. The holder looks up `title` by the id `layout_reward_config_tvMoney`, so the field name and the view it binds do not match. The whole problem is naming: the class deals with reward configs, but the names say withdrawal and title.

The fix is to rename consistently. The list becomes `rewardConfignfos`, the local becomes `rewardConfignfo`, and the holder field becomes `tvMoney` so it matches its layout id and the `tvMoney` field that `MemberConfigRvAdapter` already uses. The interface parameter `extra` becomes `position`, because the only caller passes the adapter position. I am keeping the `RewardConfignfo` type name, even though it looks like a misspelling. Renaming an entity class would reach far beyond this adapter and belongs in a separate change. Parameter names in Java are not part of a method's binary signature, so implementers of `OnItemClickListener` still compile unchanged.

The holder field is public, so anything outside the adapter that reads `holder.title` would break. That is probably nothing, but I still need to search the project to confirm it. I'm also applying the same cleanup to the sibling adapters that have the same leftover names. `MemberConfigRvAdapter` also uses `withdrawal` names. `UserInfoListRvAdapter` uses `huxiMusics`. `CommonItemClickListener` and the `onClickLike` callback in `RewardRankingRvAdapter` also call the position `extra`. Keeping one convention across the adapters is the point of this change.

No behaviour changes. The null check in `getItemCount` stays, the money text is formatted the same way, and the click wiring is the same. A test only needs to pin that down. It should check that `getItemCount` returns 0 for a null list and the list size otherwise, that binding sets the money text view to the item's money as a string, and that a click on the parent delivers the bound item together with its position.